On the no-method consultation screen, several user actions do nothing. Choosing a consultation mode or a consultation method is collected and then thrown away. Picking a time slot, or changing the locale in Settings, only pops back to the previous screen. The selected slot, the new locale, the flag label and the phone prefix are never applied to the form, and the submit state is never recalculated. Users expect their choices to show up when they return to the form, and they expect time slots to load for the chosen mode and request. This should work without changing the screen's navigation.

Right now IxdaNoMethodFragment sets up its compose routes with empty or near-empty callbacks. Both primaryFlow and secondaryFlow are collected with empty lambdas, so mode and method values are simply dropped. onTimeSlotSelected and onLocaleChanged only call navController.popBackStack(). There are already listener classes that do the real work: ConsultationModeListener, ConsultationMethodHandler, PractitionerSelectionListener and LocaleChangeListener. They update the method holder's state, set mode or requestId on the time-slot presenter, and call updateSubmitState. The fragment just never uses them.

I'll wire those classes in rather than writing the logic inline in lambdas. That keeps the fragment thin and keeps the ordering rules in one place: the slot or locale is stored on the holder before updateSubmitState runs, and mode is set before launching. Each listener reaches its state through IxdaNoMethodFragment.viewModelOf(fragment), so the fragment's currently empty companion object needs that accessor. It will just return fragment.viewModelProvider. The listeners also need to follow the provider's real API: methodViewModel.host for the holder, selectSlotViewModel.presenter for the loader, and popBackStack instead of the unclear u() call. LocaleChangeListener also changes to use locale.countryFlagEmoji(). ConsultationModeListener fits collectIn directly. I'll wrap ConsultationMethodHandler in a lambda that calls invoke(it).

There are a few edge cases. ConsultationMethodHandler casts its argument to UUID, so secondaryFlow probably needs to emit UUIDs, or it will throw ClassCastException. I should check that. In WRITE mode the requestId is still set, but no collector is launched. selectSlotViewModel is created lazily, so the mode listener may create it earlier than before. Tests should check that choosing a slot stores it on the holder and updates the date and summary after navigating back. They should check that a locale change updates the locale, flag label and phone prefix, recomputes the submit state, then pops back. Finally, they should check that non-WRITE modes launch slot loading and WRITE does not.